The parking view keeps the application alive after its window is closed, because its background refresh timer never stops. On top of that, the list of cars is touched both by that timer and by the UI side, so updates can collide. Closing the window should end the process, and the car list should stay consistent.

Right now ParkingPane creates a plain Timer in its constructor and schedules a TimerTask that periodically works with the cars list. A default Timer runs a non-daemon thread, so the JVM will not exit while it is alive, even after JavaFX has shut down. The cars list is a bare ArrayList. It is shared between the timer thread and whatever code adds or removes RequestCar instances, which is probably the FX thread. Concurrent add and remove calls can corrupt it.

I'd rather pass true to the Timer constructor than hook the stage's close event to cancel the timer. That keeps the fix inside this class and needs no wiring elsewhere. I'm wrapping the list with Collections.synchronizedList instead of switching to a copy-on-write list, which keeps the list mutable and cheap. One catch is that iterating a synchronized list still needs a manual synchronized block on the list. I still need to check every loop over cars, in the task and elsewhere, and wrap it. A test should show that the process exits after the window closes, and that adding and removing cars concurrently leaves the list intact.